The search record screen no longer builds against the updated shared APIs. The item-click listener for recycler adapters, the URL-checking helper and the show preferences store now expose different shapes. The history list, the hot-keyword list and the stored search history all need to work again as they did before. Tapping a history word or a hot keyword should still search, or open a web page for hot keywords that carry an http URL. Saving, deduplicating and clearing history must also behave exactly as before. This screen is one of several callers that need the same update.

Right now `SearchRecordFragment` wires its adapters through `setItemClickListener(...)` and passes an anonymous subclass of `OnRecycleItemClickListener<String>()` and `OnRecycleItemClickListener<SearchHotKeywordEn>()`. In other words, it treats the listener as an abstract class with a constructor. It checks hot-keyword URLs with the static-style `UrlStringUtils.isHttpUrl(t?.url)`. It reads and writes search history through `ShowPreference.instance.showSearchRecordHistory` as if it were a Kotlin property. None of these shapes match the shared module any more, so the fragment has to follow the new API.

The listener is now an interface. Each adapter exposes an `itemClickListener` property, so I assign an `object : OnRecycleItemClickListener<...>` to it directly, with no constructor call. The `onItemClick` overrides already take nullable items (`keyword: String?`, `t: SearchHotKeywordEn?`). To keep the generic type and the override signature in step, I make the type arguments `String?` and `SearchHotKeywordEn?`. The bodies stay as they are. A history tap calls `doSearch` with `MainTabSearchInfo.instanceByWord("history")` only when the host activity implements `OnSearchActionCallback`, and does nothing otherwise. A hot keyword with a null keyword still falls back to an empty string.

The URL check is now an extension on a nullable string. I import `UrlStringUtils.isHttpUrl` and call `t?.url.isHttpUrl()`. The receiver can be null when the item or its URL is missing, so the extension has to treat null as "not an http URL". That keeps the old branch choice: a missing URL falls through to the search path rather than routing to `home_web`. `ShowDetailV2Activity` makes the same switch for `marketingUrl`. I could keep calling through the object by its qualified name, but using the extension keeps the call sites consistent. The plain `UrlStringUtils` import probably stays, in case other references in the file still need it; that needs a quick check.

`ShowPreference` is now reached through `getInstance()` with explicit `getShowSearchRecordHistory()` and `setShowSearchRecordHistory(...)`. I update the three places that touch it. The observer refreshes the history view from the stored list. `addHistoryItem` builds the new list. The clear-confirm listener stores null and hides the section. The setter has to keep accepting null, because clearing depends on it. The read can still return null, and `addHistoryItem` already guards that with `orEmpty()`. The logic of `addHistoryItem` is untouched: it returns early for null or empty input, puts the new keyword first, stops once the list reaches `MAX_HISTORY_WORD_NUM`, and skips duplicates before saving and refreshing.

This has to land together with the other callers of the changed shared APIs. `SearchActivity` assigns `associateAdapter.itemClickListener` in the same way. `PaymentDialog` and `OneLoginConfigPage` move to property-style dialog builders. Some nullability adjustments in signatures such as `clickShowGuarantee` and `MFRespListener` type arguments also follow the new declarations. In this fragment, the `LuxAlertDialog` builder calls (`setCancelText`, `setConfirmText`, `setConfirmListener`) still use setter form, while `PaymentDialog` moves to property assignment. I need to confirm that the setter form still resolves for this builder, or the fragment will fail to compile there too.

Tests should pin down the behaviour, not the wiring. Tapping a history word calls `doSearch` with the "history" search info when the activity implements `OnSearchActionCallback`, and does nothing when it doesn't. A hot keyword whose URL starts with http routes to `home_web` with that URL. One with a null or non-http URL searches with its keyword, or an empty string if the keyword is null. `addHistoryItem` moves an existing word to the front without duplicating it and never keeps more than `MAX_HISTORY_WORD_NUM` entries. Confirming the clear dialog leaves the stored history null and the section hidden.